The app's startup can't wire up the call engine. The process needs a single shared engine manager for calls and voice rooms. The Java initializer must be able to set the manager's camera and run its pending RTM login. Without this, calls never reach the signed-in user.

RtcEngineManager has a private constructor and nothing in its companion hands out an instance. That leaves the new RtcEngineHolder with no way to get the one manager. I'll give the companion an eagerly created instance. It sits before agoraLogCache, so I need to check that no constructor-time initializer reads that cache. The rtmClient is lazy, so it probably doesn't. The AppInitializer is Java, and it assigns `cameraManager` and reads the login task as plain fields. Kotlin properties would surface there as getters and setters, so I'm putting @JvmField on both. I'm also renaming the vague `_pendingTask` to `loginRunnable`, which matches the name the initializer now uses.

The import of CallSessionClient moves to `lib.av`, matching the session class's new package. I still need to find what sets the manager's `loginRunnable`. CallData has its own task of that name, and the two may need connecting. A test should confirm three things: the holder returns the same object as the companion instance, the Java field access compiles, and the login runs only after the camera manager is assigned.